The dialog code triggers compiler warnings for casts and null-safe calls that do nothing, such as casting an activity that is already the right type. These warnings hide real ones and make readers wonder if the casts matter. Remove them without changing behaviour, starting with the reply dialog's picture picker.

ReplyDialog takes its activity as a BaseActivity. openPicturePicker still casts it to AppCompatActivity before handing it to PictureSelector.create. That cast is probably a leftover from when the field had a looser type. If BaseActivity extends AppCompatActivity, as the warning suggests, the cast does nothing. So I drop it and the AppCompatActivity import it needed. Keeping the cast but suppressing the warning would only hide the noise.

The one real risk is overload resolution. PictureSelector.create probably has several overloads. Without the cast, Kotlin should still choose the most specific one that BaseActivity matches, but I need to check it doesn't fall back to a plain Context overload. The other dialogs get the same treatment: needless Serializable and PostRequest casts and `?.` on non-null bindings go, along with their imports. The check is simple: the gallery still opens for images only with a one-item limit, and the extras still arrive under "data".